Messages logged through the app's own logging API (ClLog) are dropped. The Android sink discards every entry, so nothing logged that way reaches Android's log, the recorded app log, or the exported log zip. When a user sends the zip to report a problem, the storage scan messages and errors that would explain it are missing. What is wanted: ClLog entries appear in Android's log at their own level and under their tag, errors carry their exception's stack trace, and all of it ends up in the exported app log like any other app output.

Today AndroidLogSink implements LogSink with an empty log method. Its doc comment even says every level, tag, message and throwable is ignored. So ClLog calls go nowhere on Android. The recording pipeline (LogRecorder reading logcat, RollingLogStore, LogExport) only sees what reaches Android's log, so these entries never make it into app-log.txt. The fix belongs in the sink itself: map each LogLevel to the matching android.util.Log call, Debug to d, Info to i, Warn to w and Error to e. I pass the tag and message through, plus the throwable, which can be null. Log's three-argument overloads handle a null throwable, so no separate branch is needed. Using a when over the level keeps the mapping exhaustive if a level is ever added.

The recording test (J47) is where I prove this end to end. Robolectric has no logcat, so the test writes ShadowLog's entries into the recorder's piped stream in threadtime form. I add two ClLog calls after HomeStart.start(). One is an info "scan started" under the GameScan tag in the Storage category. The other is an error "folder unreadable" with an IOException("access denied"). They go after the start on purpose, because that is probably when the Android sink is installed, and I say so in the class doc.

The feed needs one edge case handled. The current feed writes one line per entry and ignores the throwable, so a stack trace would never show up. Real logcat prints the message and then each line of the stack trace as its own line with the same prefix. To match that, I append Log.getStackTraceString of the throwable after the message when there is one, split the result into lines, and write each line with the time, pid, level letter and tag. Entries without a throwable still produce one line each, as before.

The test should assert three things in app-log.txt: "I GameScan: scan started", "E GameScan: folder unreadable", and "E GameScan: java.io.IOException: access denied". That pins the level mapping, the tag, and the stack trace arriving on its own prefixed line. The existing checks stay as they are: the onCreate line, the redacted login warning in the app log and in warnings.txt, and no trace of the secret anywhere in the zip.